In the network success callbacks, the decoded response body sits in a local named `s`, which says nothing about what it holds. The activities should use one descriptive name for it consistently, so these handlers are easier to read and keep in line with each other.

In WashAreaActivity's onSuccess, the body bytes are decoded as UTF-8 into a local `s`. The loading dialog is dismissed, and `s` goes to Gson as a `JBaseBean<List<HomeMakingBean>>`. When the code is 200, the list is handed to the adapter. TradingAreaDetailActivity has the same pattern in three callbacks. A one-letter name in a long anonymous callback is easy to misread, and the handlers should match. I am renaming the local to `result` in each place and leaving the rest of the logic alone: the UTF-8 decode, the dismissLoading call, the TypeToken types, and the code-200 check.

Pulling the decode-and-parse into a shared helper would remove the duplication. However, the call sites do not all parse into the same generic type, and this is meant to be a pure readability pass, so a rename keeps the risk minimal. The only thing to check is that `result` doesn't shadow or clash with another variable in those scopes. No test should change behaviour. An existing parse test, if there is one, should still pass unchanged.